The audio settings screen keeps recording from the microphone after the user leaves it or puts the app in the background. Recording should stop while the screen is not visible and start again automatically when the user comes back, so the mic isn't held needlessly.

Right now the fragment's onResume only sets the current view through AppUtils. Nothing in the lifecycle stops the AudioRecorder, so once startRecording has run, the recorder keeps going while the fragment is paused. That ties up the microphone and keeps pushing level updates to a hidden screen. I'll override onPause so that, if audioRecorder is non-null, it calls stop, clears the field and remembers that recording was interrupted. onResume then checks that flag, clears it and calls startRecording again.

I use a separate boolean instead of just restarting whenever the recorder is null. A null recorder can also mean the user never started recording, and that case must stay idle on resume. A test should pin down three things. Pausing while recording stops the recorder. Resuming restarts it exactly once. Pause and resume without an active recording never start one. I still need to check that startRecording assigns audioRecorder and is fine being called again.